The address-loading code wraps every string read from the JSON response in a redundant `(Object)` cast before passing it to `FormatUtils.valueOrDefault`. The same noise appears in several screens that load contact or order details. It should be removed so the calls read plainly, with the same behaviour.

When `ShippingAddressActivity` loads the saved contact, it reads Mobile, Phone, Address and ZipCode with `getString` and passes each value through `FormatUtils.valueOrDefault((Object) ..., "")` before setting the edit text. `getString` already returns a String, so the cast adds nothing the reader needs. Sibling activities repeat the same pattern, and `MessageBoxAdapter` also has a needless `(Set)` on `entrySet()`. I want all of these cleaned up together so the codebase stays consistent.

Removing an explicit cast to `Object` can change which overload the compiler picks if `valueOrDefault` has more than one signature. I still need to check `FormatUtils` and confirm that dropping the cast either keeps the same method or lands on one with the same result for a null or empty value. That matters because these fields fall back to "".

Nothing else in the method changes. The listener binding still happens before `selectLocation`, and a missing key still ends in the `JSONException` handler with earlier fields already filled. A useful test loads a response with empty values and checks that each field shows the expected default.